Scanning a ticket or mall coupon code sends the wrong value to the lookup and redemption calls: the raw scan result goes where the parsed code belongs, so those scans fail. Separately, when a mini program fails to open, the user gets no feedback.

In the scan handling, the ticket and mall branches already extract a codeParam from the scan. The store-check path correctly passes codeParam to checkStore. The else paths, however, hand the full scanResult to getScanCodeInfo as its second argument and to exchangeGoodsCoupon as the code. The server probably expects only the extracted code, so these requests fail or look up nothing. The fix is to pass codeParam in both places, matching checkStore. I keep scanResult as the last argument of getScanCodeInfo, which probably uses it for display or logging.

The mini program launch wraps openUniMP in a try/catch that only prints the stack trace, so a failure is silent. I add a ToastUtils.show message, "小程序加载失败！", so the user knows it failed. A test should confirm both branches receive the parsed code and not the raw string.